The settings-screen tests drive the UI in ways no user can: they call setSelectedItemId on the bottom navigation, and performClick on buttons looked up across the whole activity. These tests could pass even when a real tap on the settings tab or its rows would fail. They should go through genuine taps on the visible views, so they catch broken navigation or touch handling.

Right now privacyAndFollowOpenTheirPages casts the bottomNavigation view to BottomNavigationView and sets the selected item programmatically. Then it calls performClick on btn_setting_privacy, found through main.findViewById. This skips the touch path, so a broken listener on the menu item view would go unnoticed. The global lookup could also match a stale view outside the shown fragment. The other settings tests have the same problem. ExportCsvTest has its own private tap that sends a bare ACTION_UP, and ReminderFragmentTest repeats that inline. I want one shared Tap.on helper that simulates a real tap, and every test should use it.

So I navigate by tapping the nav_setting view inside bottomNavigation. I look up the settings buttons under rootLayout, where the fragment lives. I call AppLaunch.idle after each tap, because the click may post its work to the looper rather than run it at once. The test should still check that the next started activity is an ACTION_VIEW intent carrying the privacy-policy URL.